The example run still wraps its AndroidHost in a try/finally that calls destroy(), which no longer fits how the host is meant to be used. The example should create a host, wait up to 40 seconds for a notification, and report the outcome.

Right now run() builds an AndroidHost around the Robolectric application. It calls runUntil with a Callable that checks whether the NotificationManager shadow holds any notification, with a limit of 40000. It prints either "the sample message was posted" or "no notification within 40 s", and it always calls host.destroy() in a finally block. The host's lifecycle is probably being reworked alongside the new PushTestCase-based tests, which use the host only through step and appIntents and never tear it down by hand. I plan to drop the try/finally and the destroy() call rather than keep a teardown the host likely no longer needs or offers. I also drop the now-pointless final on host.

One edge case remains. If runUntil throws, nothing cleans up the host. Robolectric gives each test a fresh environment, so any leak should stay limited to one run, but I still need to check what AndroidHost holds open. The Callable and the 40000 limit stay the same. The check is that the example compiles against the current AndroidHost API and still prints exactly one of the two messages.